The skin detail screen's Glide target and its preview request use terse, unclear names such as `f_2`, `com.bumptech.glide.f.b.g`, `n.b(...)` and several overloads all called `a(...)`. You cannot tell from the code which callback handles a failed load and which handles the arrived bytes, or what the preview request does. I want this code written against Glide's public, readable API, consistent with the other Glide call sites being updated. Behaviour must stay the same: keep the bytes, show a center-cropped preview with rounded corners, and hide the loading view on both success and failure.

Today `SkinBytesTarget` extends `com.bumptech.glide.f.b.g<byte[]>` and overrides two methods, both named `a`. The one taking `(Exception, Drawable)` calls super, sets `activity.imageBytes` to null and hides `loadingLayout`. The one taking `(byte[], c_2<? super byte[]>)` stores the bytes. It then builds an `f_2` request from `n.b(context).a(bArr)`, applies an array holding transformation `e` and `RoundedCornerTransform(activity, 10)`, sends it into `previewImage`, and hides `loadingLayout`. Because both callbacks share one name, the difference between failure and success is only visible from the parameter types. That is the real readability problem.

I'll map each piece onto the public names: `SimpleTarget<byte[]>`, `onLoadFailed`, `onResourceReady` with `GlideAnimation`, `Glide.with(...).load(bArr)` typed as `DrawableTypeRequest<byte[]>`, `transform` with a `BitmapTransformation[]` holding `CenterCrop` and the rounded-corner transform, and `into`. I'll keep the existing `transform` call with a bitmap-transformation array rather than copy the `bitmapTransform(Transformation[])` form used in the skin grid adapter. This file already passes bitmap transformations, so staying with that keeps the meaning exact. Whether `RoundedCornerTransform` really is a `BitmapTransformation` still needs a check, or the array won't compile. The `@Override` annotations must match the new superclass signatures exactly, and `super.onLoadFailed` must still be called.

This has to land together with `SkinDetailActivity`. That class creates the target through `Glide.with(...).load(skin.img).asBitmap().toBytes().into(new SkinBytesTarget(this))`, so the target's generic type has to remain `byte[]`. A test should pin down three things. A failed load leaves `imageBytes` null and hides `loadingLayout`. A successful load stores the exact byte array, starts the preview load into `previewImage`, and hides `loadingLayout`. Hiding `loadingLayout` must happen in both outcomes.